Debug logging in the measurement remote data sources, and in several fragments and view models, runs through a custom registry (`LoggerRegistry.referrerHelper.logDebug` and `LoggerRegistry.logger.logDebug`). The import is not even the same package everywhere. We want every one of these debug calls to go through Timber, the standard Android logging library. That gives the project one consistent logging path and lets release builds control output through planted trees.

In `MeasurementsRemoteDataSource` today, `getInstantBetaId` logs the query's string form. The find callback logs the returned list, each `ParseObject` and the computed `measurement`, and in the error branch it logs the `ParseException`. All of this goes through `LoggerRegistry.referrerHelper.logDebug`. Some of those calls take no argument at all and act as bare markers. Other files use `LoggerRegistry.logger` instead, and one imports the registry from `nb` rather than `logging`. So the indirection is inconsistent, and it is worth replacing rather than patching. I am swapping each call for `Timber.d`, one for one, and changing the import to `timber.log.Timber`.

Timber's `d` needs a message, so each no-argument marker becomes `Timber.d("")`. That keeps the call sites and their order the same, though they will probably log nothing useful. The control flow stays untouched: the `measurementsComputedAt` check, `query.cancel()` and the `postValue` on error all stay as they are. I am also leaving the odd `query.toString().toString()` alone, since this is a logging swap only.

Every other file that imports `LoggerRegistry` needs the same treatment. That includes `MeasurementCompleteLoggedInRemoteDataSource`, `AccountFragment`, `InseamFragment`, `BaseActivityViewModel` and `HowWaistSizeWorkFragment`. Timber also has to be a dependency and have a tree planted somewhere, probably in the Application class; that still needs a look. A test could plant a recording tree and check that the error path logs `e.toString()` while still posting `Status.ERROR`.